The Sina sign-in screen's embedded web page opens every link in the app itself, except for a few URLs that already go to the external browser. A link to any unrelated site therefore loads inside our login window. It also lets plain-HTTP content mix into HTTPS pages. The login window should only show pages from Sina's own sign-in sites, including its sibling hosts such as the separate login host. Everything else should open in the user's browser. Insecure mixed content should no longer load.

The WebViewClient's URL-override handler has a fixed order. It first handles its special cases. Then, if `isOverrideUrl` matches one of the `overrideUrls` prefixes, it hands the URL to `startBrowser`. Anything left over falls through to `view.loadUrl(url)`. That fallback is the problem: whatever a page links to ends up in our sign-in WebView. Separately, `initWebSettings` sets `MIXED_CONTENT_ALWAYS_ALLOW`, so HTTPS login pages can pull in HTTP resources.

I'll add an `isTrustedHost` check. It parses the URL's host with `Uri.parse` and compares it, case-insensitively, against hosts derived from `baseUrl`, `pcUrl` and `mobileUrl`. Exact prefix matching like `overrideUrls` is too narrow here, because the sign-in flow hops across several subdomains. So each configured host is cut to the part after its first dot, and a host matches if it equals that parent or ends with "." plus it. Requiring the leading dot stops a lookalike host that merely ends with the same letters from matching. The fallback then becomes two-way: trusted hosts load in the WebView, and everything else goes to `startBrowser`. URLs with no host, like some custom schemes reaching this point, return false and go to the browser. A configured URL that is null or has no host is skipped.

The lowercase conversion uses `Locale.ENGLISH`. I still need to confirm that `Locale` is already imported in this file. I'm also switching mixed content to `MIXED_CONTENT_NEVER_ALLOW`. Tests should pin down these cases:
- a subdomain of a configured host loads in-app
- the parent domain itself loads in-app
- uppercase hosts match
- a suffix-lookalike host goes to the browser
- an unrelated host goes to the browser
- a URL without a host goes to the browser